The view binding classes for our screens, such as the SSO web view, edit profile, notifications list, presence info list, guest invite and gallery chat, look up their layouts and view ids through com.ms.engage.AppResources rather than the app's standard resource class, com.ms.engage.R. These bindings should point at R's layout and id entries directly, so they use the same resource references as the rest of the app and keep compiling and inflating correctly. The screens must keep working unchanged.

Each binding currently imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.<name> to the inflater, and its bind method sets id from AppResources.ViewIds.<name> before each findChildViewById call. When a child is missing, the labelled block breaks out with that id still set, so the error reports the first absent view. In SsoWebviewLayoutBinding the sso_login_layout include is found by its id and then handed whole to OktaLoginLayoutBinding.bind. I want every one of these references to go through com.ms.engage.R instead, using R.layout for layouts and R.id for view ids. R is the class the resource system produces, so this ties the bindings to the real resource values and not to a separate holder class. That also probably lets AppResources be dropped later, though I still need to check what else uses it.

The change is a mechanical one-for-one swap. The resource names stay exactly as they are (headerBar, loading_view, sso_login_layout, sso_web_view, and the rest), and so do the lookup order, the missingId control flow, the attachToParent handling and the nested binding. I will not try to restructure the lookups or merge the shared headerBar handling across classes. The point is only which class the ids come from, and keeping the rest identical keeps review simple. Imports of other project classes, such as CustomFragmentTabHost, stay as they are.

Every binding that imports AppResources has to move together, including the ones beyond those I've listed. A search for AppResources.layout and AppResources.ViewIds should come back empty afterward. A test should inflate and bind each layout and confirm that no missing-view exception is thrown. For SsoWebviewLayoutBinding it should also confirm that the nested login binding is populated. A build with no remaining AppResources references pins the rest.